The camera error path in DispatchRunnable builds its reply channel by casting the messenger from the channel settings to a project-local messenger type. Other code and tests now pass Flutter's standard BinaryMessenger there. The error event should reach Flutter over that standard messenger instead of failing on the cast.

Right now, when DispatchRunnable forwards a camera error, it builds a bridge.ReplyChannel on the "dev.flutter.pigeon.camera_android.CameraEventApi.error" channel name plus the settings' channelSuffix. It casts channelSettings.messenger to channel.MessageSender. The error text goes in a one-element list, and a camerahost.ReplyForwarder handles the reply. The tests that drive this path now build messaging.ChannelSettings around io.flutter.plugin.common.BinaryMessenger, so the old cast probably no longer matches what the settings hold. The fix is to import BinaryMessenger and cast to it. I leave the channel name, codec holder, payload shape and reply forwarder as they are.

I still need to check that bridge.ReplyChannel's constructor accepts a BinaryMessenger and not only the old interface. I also need to find any other casts to channel.MessageSender that read the same settings. A test should post an error through CameraEventPoster with a ".front" suffix and assert that a handler registered for that exact error channel receives one message.